The device-name lookup in DeviceUtils does not recognise the KS_B03 device type. A KS_B03 device therefore does not get its proper name wherever that name is shown or used. KS_B03 devices should map to their own name, the same way the other supported models do.

The lookup in DeviceUtils is one long chain of ternaries. It compares the integer `device` against each `Devicetype` entry's `getType()` and returns the matching `getName()`. Entries such as KS_MF1, KS_MF2, KS_F01, NBIOT, JT_KS339 and KS_23AW each have a branch, but KS_B03 has none. A KS_B03 code probably falls through to whatever the chain's final fallback is, instead of returning its own name. That assumes `Devicetype.KS_B03` already exists in the enum, which needs a check, since only this file changes.

The fix is to add one more comparison to the same chain. I will put it right after NBIOT and before JT_KS339, so the style stays uniform. A map or switch over the enum would be cleaner, but that is a larger refactor than this task needs.

Order matters only if two entries share a type code. I should confirm KS_B03's code is not also used by a later entry, or one branch would hide the other. A test should pin down two things: KS_B03's type resolves to KS_B03's name, and the neighbouring NBIOT and JT_KS339 still resolve to their own names.